Many tests repeat the same opening steps: agree to consent, log in, start the app, switch to the 我的 or 消息 tab, tap an entry or a message row, then follow to the screen that opens. Each test spells this out by hand, and some keep private copies as helpers. This should be shared by all tests in the base class, so they stay short and stay consistent.

Today UserListsTest has a private fromMyTab, and MessageTest has a private messagesTab. Meanwhile GuideTest, VipTest and AccountTest copy the 我的-tab sequence inline. ProjectTest and LectureTest each copy the longer 消息 sequence inline: wait until the message list has rows, walk the rows until a tv_title contains a given text, click ll_item_sy, then follow. Some of these copies call login before agreeToConsent. I move the two helpers into AppTest as protected methods and add a third, fromMessage, and the shared order becomes consent then login. fromMessage builds on messagesTab and tabView(main, 3, R.id.page_RecyclerView). The row scan has no upper bound, so a title that never appears runs past the end of the list rather than failing cleanly. That matches the loops it replaces.

Call sites then drop their private copies and their now-unused MainActivity imports. AccountTest reads the user id from prefs("logInfo", "id") after the helper runs, because login's return value is no longer at hand. The existing tests already pin the behaviour. Each should still reach the same screen and pass as before.